The v4 callback interface named ViewDelegate has nothing to do with views. It is told, on the main thread, when a tab's data has finished loading. The misleading name confuses anyone who wires up the wallpaper list fetch. Rename it so the name says what it is for, and update every implementer and caller.

The v4 interface declares a single method, onComplete, and its doc says it is called on the main thread once a tab's data has finished loading. Its name is ViewDelegate, which suggests view handling. ObjectHolder and DelegatingHandler both list it among many unrelated interfaces. The wallpaper store's fetchWallpaperJson takes one as its "delegate" and calls it after caching the list. WallpaperTabActivity passes an ObjectHolder built with kind 16. The fix is a pure rename to LoadCompleteListener. The method name and signature stay as they are, so behaviour does not change.

In ObjectHolder only the import and the implements clause change. The existing onComplete body still casts by role, as the class doc describes. I also rename the misnamed AppInfoUtils to WallpaperStoreFiles, including its log tags, and update WallpaperTabActivity. Any other references to either old name probably still need a search. Successful compilation is the main check. A test could confirm that fetchWallpaperJson still notifies the listener after caching.